Page analytics are incomplete. When the app enters or leaves a screen, the analytics module only reports the activity resuming and pausing to Umeng. The page name passed in is ignored, so Umeng records no per-page path for a session. Page visits should show up in the session data, and a test should prove they do.

Right now enterPage and leavePage in AnalyticsModule take a pageName but never use it. They only call MobclickAgent.onResume and onPause with the current activity, so Umeng sees activity lifecycle and nothing more. The fix is to report the page itself: onPageStart(pageName) before onResume, and onPageEnd(pageName) before onPause. I'm keeping the resume/pause calls, because session timing still depends on them and the existing test checks that session_end_time is at least session_start_time. Replacing them with page calls would break that.

For the test, checking SharedPreferences isn't enough. The page path probably only lands in Umeng's own storage. So after the session-time check, I'll poll ua.db read-only, reading column __a from table __sd, until a row appears. That's up to 100 tries, each followed by a 100 ms sleep. The Cursor and database are closed each pass, and the test asserts the value is non-null. Those table and column names are unclear, and whether Umeng writes them on every SDK version still needs a look. The file might not exist yet on early tries, and opening it could throw rather than return null, so that case deserves checking too.